Several names in the game's progress and level code say something other than what the values hold, which makes the code and its tests hard to follow. In Assets, `levelStates` and `levelVisits` are per-district data, `counts` holds upgrade picks, and `stageFlags` holds per-type upgrade bits. On the level and dialog side, `isReady`, `getMissionId` and `getGoal` hide what they report. Rename these so each name matches its meaning, throughout the project and its tests. Behaviour, the save format and existing saves must stay exactly as they are.

Assets keeps player progress in a few static arrays. `levelStates` has ten ints. Entries 0 to 4 are a district's open or score value, and `resetProgress` sets them to 0 for the first district and -1 for the locked ones. Entries 5 to 9 are zeroed there, and the challenge test reads entry 6 as district 1's medal count. `levelVisits` has five ints, one per district, and gates the map's first-visit talk. `counts` holds the upgrade picks a district has earned, which CraftScreen spends. `stageFlags` is a 5 by 4 byte table of upgrade bits, which the save test sets with `|= 4`. None of these is about levels or stages, so some of the tests have to carry comments explaining what the arrays really are.

The same mismatch shows up in the level and dialog API. `Dialog.isReady()` is only consulted for timed results dialogs, and it means the coin tally has finished counting. The level test presses fire once to skip the count, then expects it to be true. `getMissionId()` on the level returns the endless checkpoint index; the endless test expects 0 after running out. `getGoal()` returns `GameData.challenges[row][9]`. That value is added to the district's state after a challenge and clamped with `Math.max(0, ...)`, so it is a payout that can probably be negative, not a target. The save test also uses `recordValue`, which records a best counter, and `loadConfig`, which actually stores the endless checkpoint. The sprite arrays `timers` and `sprites` have the same problem.

I'm doing plain renames rather than keeping the old names as deprecated aliases or wrapper getters. Static array fields can't be aliased without two references that could drift apart, for example when a test reassigns `Assets.levelStates = new int[] {...}` the way the city test does. Wrappers would leave both vocabularies in use. The project is self-contained, so updating every call site in one pass is cleaner.

The main edge case is persistence. `save` and `load` write and read these arrays in a fixed order: state and pick per index for ten indices, then visits, missions done, medals, flags and the mission bytes per district. That order and the types must not change, only the identifiers. That way files already on a device still load into the same slots. `resetProgress` keeps its initial values, including -1 for locked districts.

Everything that touches these names has to move together. That means the map screen, CraftScreen and the level and results code that read the arrays and call the renamed methods, plus the three test classes: the level test, the city test with its `noTutorials` helper and its setup resetting the flags, and the save test. I'll also check for any reflective lookups by string, since the tests fetch private fields like `timed` and `titleBar` that way. Those private names are not being renamed, but anything reaching a renamed member through a string would fail only at runtime.

No new behaviour is needed, so the existing tests are the specification. The level test's assertions on the state after a district success, the endless checkpoint index of 0, the challenge payout arithmetic from 150 and 4400, and the medal count of 2 must hold unchanged under the new names. The save test's round trip, writing district 1's state of 120, visits of 2, one pick and the upgrade bit 4 and reading them back, is what shows the file layout survived the rename.